The toolbar buttons in the flow editor give no feedback when the pointer hovers over them, so users cannot tell what an icon does before clicking. The fill button, like its siblings, should show a hover hint and register and activate through the editor's current hooks.

Right now FillButton registers itself with the controller through addButton in both constructors. When activate runs on an enabled button, it calls clearSelection. Nothing in the button reacts to the mouse entering or leaving it. Its sibling buttons are all getting hover listeners now. LinkButton, for example, sets a status text on mouseEntered and clears it on mouseExited. Along with that, the way buttons attach to FlowEditor is changing. LinkButton now calls setContextInfo and clears the selection on activate, so FillButton has to move to the matching hooks. It will register through setLinkPanel, and on activate it will call initializeView instead of clearSelection.

I am adding the hover listener, a HoverAdapter built around the button, only in the icon constructor. That constructor already takes the canvas background, which mirrors LinkButton and PickButton. The plain constructor stays without hover feedback, and that inconsistency is worth a second look. The isEnabled guard in activate stays as it is. A test should check three things. Hovering over an icon-built FillButton updates the status and leaving it clears the status. A disabled button's activate does nothing. An enabled button's activate calls initializeView.